The credential-saving and sign-in types in this auth package have one-letter class names (g, i, j, n, t) and one-letter accessors such as s(), n(), a() and b(). Code that builds a save-password result, a sign-in credential, an id/password pair or the saving and sign-in options cannot be read without tracing each class. Callers and tests should refer to these types and their members by descriptive names that say what they hold, such as the password, the id and the session id. The parcel formats and the behaviour must stay the same.

Today the round-trip test wraps a PendingIntent in g and builds i from seven arguments, where i.s() is the missing password. It builds j from " alice " and "secret" and expects j.n() to give back "alice". It then reaches the session id through chains like n.a_2.a(new n("s-1")).a().a().getString("session_id") and t.a_2.a(new t("s-2")).a().b(). Nothing in these names says what a call returns, so the test has to be read alongside each class. I am giving the types descriptive names: SavePasswordResult, SignInCredential, SignInPassword, CredentialSavingOptions and SignInOptions. The accessors become getPassword, getId and getSessionId. The nested builders get from and build, and the options get toBundle. Renaming only inside the test is not an option, because the test just follows the public API.

The behaviour must not move. Both options classes keep a Builder.from that copies the session id only when it is non-null, because setSessionId goes through Preconditions.checkNotEmpty and rejects null or empty ids. Their equals accepts any instance of the same type and the hash is constant, so equality ignores the session id. For that reason the test checks the session id through toBundle and getSessionId and not through assertEquals on the options. SavePasswordRequest follows the same null-guarded copy pattern. Every caller and creator of these types also needs updating, including the client implementation, the service client and the parcel creators. Those still need a look so that nothing refers to the old names.

The test should check three things. First, the result, credential and password round-trip through a parcel unchanged, the credential comes back with a null password, and the password's id reads back as "alice". Second, a hand-built parcel with the id in field 1 and the password in field 2 decodes to an equal SignInPassword. Third, an empty object header still makes SignInCredential.CREATOR throw IllegalArgumentException. Keeping these assertions the same as before, apart from the names, shows that only names changed.